The profile screens' autowired injectors, including the one for ASLoginActivity, get the SerializationService through an unclear helper, `a_2.b().e(...)`, plus a cast. They should get it through ARouter's public API, like the rest of the module now does, so the code is readable and maintainable.

Right now the ASLoginActivity injector fills `serializationService` by calling `a_2.b().e(SerializationService.class)` and casting the result. The name `j.a_2` says nothing about what it does. The sibling injectors (ProfileEditActivity, ASProfileActivity, ASFollowUserActivity) are moving to `ARouter.getInstance().navigation(SerializationService.class)`. ASFollowUserActivity itself is also moving to `ARouter.getInstance().inject(this)`. So this file should match: import `com.alibaba.android.arouter.launcher.ARouter` and drop `j.a_2`. The typed `navigation(Class)` overload returns the service type directly, so the cast goes away.

The injection logic stays as it is. Only `skipDetail` is read from "notGoDetail", and it keeps its current value (false by default) when the extra is missing. The service itself isn't used for that field. Other `a_2` references across the project still need a look. A test should check that a missing "notGoDetail" leaves `skipDetail` unchanged and that a provided value is applied.